Rotating the article pager, or having the app restored after its process is killed, fails for article and feature pages. The fragment manager cannot rebuild them from saved state. After recreation, the pager should show the same article or feature page again.

BaseArticleFragment has only one constructor, and it takes the ArticlePagerActivity. FeaturePageFragment and ArticlePagerFragment also receive their articles through constructor arguments. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoring these pages breaks. Even a no-argument constructor alone would leave pagerActivity and the page data unset. I am adding a no-argument constructor to the base class that still initialises viewCache. The host gets assigned in onAttach by casting the context. A helper reads the page from the host's page list at the "arg_position" argument. Passing the whole ArticlesNew through arguments is the obvious alternative, but the host already holds the list, and the adapter probably sets arg_position already.

There is an ordering edge case. A recreated fragment attaches before the host's onCreate fills its page list, so the lookup must wait until onCreateView. Both subclasses need no-argument constructors, and they fill in their missing data lazily there. They also take their mode or depth from getPageMode(). Robolectric tests should call recreate() and check that the same article title is shown, and that the feature's content URL loads again.